Every place that persists a network or local activity config string does so by casting the result of a preference setter to PreferencesEditor and calling commit. This casting pattern is noisy and repeated across many activity managers. Saving a config should read as a single plain call on the returned preference object. Persistence behaviour must stay the same.

In ActiveMWinStreak, the local-config path and the network-config path each write through sdLocalData.set(config) or sdNetData.set(config). Each wraps the result in a cast to PreferencesEditor and then calls commit. The same idiom appears in other managers such as StepGift2M, ActiveLuckyTableM, ActiveStarTurnM, ActiveOneEggM, ActiveCBTM, ActiveMThreeBox and ActiveShipMatchM, through set, put or edit. I want to call flush directly on what the setter returns and drop the PreferencesEditor import from each file. For that to compile, the setter's return type probably has to expose flush, and the SaveData and preference types need checking to confirm it. I am not keeping a helper that hides the cast, because the direct call is shorter and matches the Preferences-style API these classes already use.

The order of operations stays the same. In the network path, isNotNeedCheckNetUpdateToLocal is still cleared and recordNetUpdateTimeNow is still called before the write, and checkNetUpdateToLocal runs afterwards. The reward set is still stored before the local flush. The files not covered here may also need the same edit. A test should check that a stored config survives a fresh read after flush, for both the local and network keys.